The clock color picker adapter and several clock fragments name their fields in an inconsistent, noisy style. There is beedgeColorSetting_obj, beedgeClockSetting_obj and beedgeSharedPreference_util_obj, while a neighbouring field in the same adapter is already called sharedPrefUtils. The adapter's getItem and getItemId also take a bare parameter named i, even though getView calls the same index position. This makes the code harder to read and search. The wanted outcome is plain, consistent names across these classes, with no change at all in behaviour, saved preferences or events.

The color adapter keeps a be_edge_ColorSetting in a field called beedgeColorSetting_obj. It calls set_color_list(context, position) on it in five places, serving three purposes. The first tints the swatch background, whether that is a ShapeDrawable, GradientDrawable or ColorDrawable. The second saves the chosen color through sharedPrefUtils.setClock_color_value before posting the sticky MessageModel. The third decides whether the tick and the color back are visible by comparing against getClock_color_value. The field's name carries a prefix and a suffix that say nothing, and it sits next to sharedPrefUtils, which already follows the plain style. I rename it to colorSetting. I also rename the i parameter of getItem and getItemId to position, so it matches getView. getItemId still returns that index, and getItem still returns null.

This is purely a rename, so I am not touching any logic. The save-before-post order stays as it is, because the comment explains that subscribers read preferences in their handler. The equality check that marks duplicate colors stays too. I leave beedgeClockSetting in the adapter alone for now. It is a distinct name without the _obj suffix, and widening the rename there is a separate choice. One alternative would be to extract a local variable for the repeated set_color_list call. That would change how often it is evaluated, though probably harmlessly, and it goes beyond a naming cleanup, so I keep each call site as it is.

The same pattern appears in the clock fragments. In digiClockFrag1 and digiClockFrag4, beedgeSharedPreference_util_obj becomes sharedPrefUtils and beedgeClockSetting_obj becomes clockSetting. In CalenderClockFrag, the SharedPrefUtils field becomes sharedPrefUtils. Every reference has to follow, including those in onMessageEvent and in apply_color, which calls set_clocks_list on the clock setting. In digiClockFrag4 the assignment must still come before apply_color. Other fragments and classes probably use the same old names and still need a look. Any reflective or string-based lookup of these field names would need checking too, though I expect none.

The main risk is a missed reference. In Java that fails to compile, so a clean build is the first check. I also need to watch for a rename that shadows a local or parameter of the new name. For tests, I would check that selecting a swatch still stores the same color value and posts a MessageModel with the same position. I would check that the tick appears only on swatches whose color equals the saved value. I would also check that the fragments still apply the saved color to the battery and memo text after a sticky event.